The channel list shows values and units in the wrong system. A user who picks metric gets imperial labels and readings, and the reverse. The drag-length setting has the same inverted imperial choice. Channel names, units and the drag length should follow the chosen units setting.

In ChannelAdapter, `useMetric` is computed as `app.units != 0` in two places. One is where a channel value is requested on a background thread, with name and unit resolved beforehand. The other is where the label comes from `obd.getChannelLabel`. Both places treat a nonzero `units` as metric. The settings code's drag length treats the value the same way, so both senses are inverted. The fix is to flip both comparisons to `app.units == 0`, so that zero means metric. I am changing the comparisons rather than remapping the stored preference, because remapping would change the meaning of values users have already saved.

SettingsActivity makes the same mistake for drag length, calling `setImperial(mainApp.units == 0)`, and it needs to become `!= 0`. Other readers of `units` probably need a look too, so the encoding is consistent everywhere. A test should check that with `units` at 0, both the value path and the label path pass metric to OBD and drag length is not imperial. With a nonzero value, all three should be imperial. The hex-id fallback for a missing label should still appear.